When a play link is requested right after the service binds, it can fail with a NullPointerException: the link shell is still starting on its background thread and the CDE service does not exist yet. Callers such as the example program and the service test now poll and retry as a workaround. A link request made immediately after startup should work on the first call, with no polling or retrying by callers.

At present the proxy starts an anonymous thread that creates mCdeService and initialises the link shell, and it keeps no reference to that thread. praser_url reads this.mCdeService straight away. If the thread has not yet run, that field is null and getURLFromLinkShell throws. The comment already says praser_url depends on the thread having finished, but nothing enforces that. Callers make up for it themselves. The test spins up to 5000 ms until mCdeService is non-null, and the example catches the NullPointerException and retries up to 500 times.

I'll store the thread in a field, linkShellThread, and have praser_url join it before it uses mCdeService. The thread does its work once and then ends, so join returns immediately on every later call. A wait on the field's value would be weaker than join, because join waits until the thread has actually finished, not merely until the field is set. If the join is interrupted, I log the exception and carry on. The field is probably only null if praser_url runs before the setup code, which is worth a look. With this in place, the poll in the test's bind() and the retry loop in the example can go. The test should ask for a link directly after binding and expect a valid result.